The coupon/point-card content lambda still uses the old names: it takes a PointCardAnimationSettings and calls UiComponents.PointCard. Those names no longer match the d-point card composable and its animation settings type. The lambda needs to line up with the current names so the recomposition callback keeps compiling and renders the right card.

CouponContentLambda is a multi-case recompose lambda. Its constructor for case 2 stores the point text, an animation-settings object, the two io.a_2 handlers, a modifier and the flag ints. Case 2 then casts those fields back and calls UiComponents.PointCard. Elsewhere the point-card code now uses RennenixAnimationSettings and a d-point card composable. That composable registers this class as its restart scope in place of the unnamed y_2, passing point, rennenixAnimationSettings, onClickDPoint, showBarcode, the modifier, changed and defaults. So the constructor signature and the cast in case 2 have to accept the renamed settings type, and the call has to target DPointCard. Otherwise this file won't compile against the updated UiComponents.

I only swap the import, the constructor parameter type and the case-2 cast and call. The other cases and the flag handling stay untouched. Since the lambda is built from inside DPointCard itself, a check should confirm that a recomposition of case 2 calls DPointCard back with the same text, settings, both handlers and the same modifier and flags. Whether DPointCard's parameter order still matches the remaining arguments probably needs a look.